A day's sleep night never carries its overnight minimum SpO2. So the readiness insights can't say anything like "Overnight SpO2 dipped to 88", even when the watch recorded low night readings. The night attached to each day should include its lowest SpO2 so that insight appears.

Right now DayData feeds SleepAnalysis.nights only "sleep_level" samples. These are fetched from 18 hours before the window start, capped at 50_000, and filtered to utc < end. The night object has a spo2Min field, but no SpO2 samples ever reach the analysis, so it stays empty. The separate `spo` value I compute from the spo2 and spo2_night windows is only the latest reading, not the night's low. Deriving a minimum here instead would duplicate sleep logic and wouldn't tie the value to the night's boundaries. So I'll pass "spo2" and "spo2_night" samples into nights() alongside the levels, with the same lookback and end filter. This assumes nights() picks out SpO2 by type and doesn't treat it as sleep stages, which still needs a check.

One edge case: the 50_000 cap now applies per type, not to the combined list. The test should store a run of sleep_level samples plus two spo2_night readings (88 and 94). It should then assert that night.spo2Min is 88 and that the readiness insights include the "Overnight SpO2 dipped to 88" text.